The dashboard empty-state row, along with the other list rows such as the settings, banner, search, payment, entry-selection and report rows, is built on an in-house item base class that differs from one package to another. That base class is meant to go away, with every row running directly on the Groupie view-binding item type that the lists already use. The empty-state row should keep its layout, binding and click behaviour exactly as they are, and only change which base type it plugs into.

EmptyStateItem currently extends ItemBase, imported from app.item. Three methods matter. getLayoutId returns item_dashboard_empty_state. createViewHolder looks up each child by ID, starting with the barrier, and builds an ItemDashboardEmptyStateBinding, keeping the current ID so the exception can name the first missing view. bind casts the ViewBinding it receives to ItemDashboardEmptyStateBinding and fills in the icon and the rest. The sibling rows follow the same pattern but import ItemBase from several different packages (items, item, app.item), which is a good reason to drop it in favour of one shared base.

Groupie's BindableItem offers the same hooks under the names getLayout and initializeViewBinding. So I can switch the superclass, rename the two overrides and leave their bodies alone, and the lookup order, the error reporting and the layout ID all stay the same. bind keeps its (ViewBinding, int) signature here, as it does in the sibling classes. I also need to update the class Javadoc and the inline comments that refer to createViewHolder, because they explain that bind's cast and getLayout's layout must agree with whatever the binding method produces.

Every @Override has to line up with the new superclass, or the build fails. That makes compilation the first check. The sibling rows change the same way, and any callers or adapters that referred to ItemBase or createViewHolder probably need a look. A test should inflate item_dashboard_empty_state, run initializeViewBinding and bind, and confirm the icon and text are applied. A second test should remove a view and check that the exception still names the missing ID.